The callback interface `AdListener2` gets handed around the interstitial code, but its name doesn't say what it is for, and the same is true of the interstitial wrapper class and the task that stores a listener. Rename these types so readers can tell their purpose. Behavior must not change.

Right now `CallbackRegistry.register` takes an `AdListener2`. A null listener returns -1 and is never stored. Otherwise the method draws ids from `nextId` until it gets one that isn't -1, then posts `androidx.emoji2.text.i_2` through `ActivityUtil.post` so the listener gets stored under that id. Neither `AdListener2` nor `i_2` tells the reader anything. The interface's own doc says it carries load, display, click and close callbacks, so I'll call it `AdEventListener`. The posted task only stores a listener under an id, so I'll call it `StoreListenerTask`.

This is purely a rename. I'll leave the -1 sentinel, the id loop and the posting as they are. The interface is used in several places, so the change touches all of them together: `PendingRequest`, `InterstitialBuilder`, `InterstitialShowTask`, `InterstitialLoader`, and `InterstitialAd2`, which I'm also renaming to `MediatedInterstitial`. Any remaining references probably still need a search. A test should check that a null listener still returns -1 and that a non-null listener gets an id other than -1.